The image editor's view model keeps its zoom level, scale factor, saving flag, crop format and drawing session behind Kotlin properties. Other screen code, probably written in Java or another module, cannot reach them as plain fields. That code needs simple, stable access to that editor state.

ImageEditorViewModel holds its state in several places. There is a mutable `session` property for the GradientBrush, and `scaleState` backs a delegated `scale`. Other states such as `scaledState`, `savingState` and `cropFormatState` are probably private, or at least not exposed in a field-friendly way. A few `@JvmField` vals already exist: `uri`, `pages`, `saveOption`. Callers outside Kotlin would otherwise go through generated getters, or could not reach the private states at all. The simplest fix follows the existing pattern. I mark `session` with `@JvmField` and add `zoom`, `scaleFactor`, `saving` and `cropState` as `@JvmField` aliases pointing to the same state objects, so nothing is copied.

Because the aliases share their instances with the originals, a change made through either name is seen by both. No new state is created and Compose recomposition is unaffected. `session` is still a var, so a caller that assigns it replaces the brush for everyone. `@JvmField` fails to compile if a property is private, open or has a custom accessor, so I need to check that `session` has none of these. Callers elsewhere that go through `getSession()` must switch to field access. A test should check that `zoom` and `scaleState` are the same object and that writes through one are read through the other.